The second calculations screen refers to the AppCompat and Google Mobile Ads classes and methods by short, unclear names (c_2, h_2, g_2, f_2, H().s, b_2.a_2 with l/f/n, n1.c_2). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real dependencies. It should use the documented public names for the base activity, the banner, the ad request, SDK initialization, the action bar title and the info dialog. The screen must keep behaving exactly as it does today, and the sibling activities are being updated the same way.

Today the screen extends androidx.appcompat.app.c_2 and holds its banner in a field of type h_2. getAdSize returns a g_2 built from the screen width in dp, which is widthPixels divided by density and truncated to int. loadBanner builds an f_2 through new f_2.a_2().c(), sets the size and calls adView.b. In onCreate it sets the action bar title through H().s(R.string.app_name). It creates the h_2, sets the unit id from R.string.AdmobBannerAd, adds it to the adview FrameLayout, calls loadBanner, and then runs MobileAds.a with an n1.c_2 callback whose method a does nothing. The info button shows one of two dialogs, metric or inch, built with androidx.appcompat.app.b_2.a_2 and its methods l, f and n.

None of these names say what they do, and they do not correspond to what AppCompat or the Ads SDK publish. That makes the file impossible to follow and fragile against any dependency update. The same pattern shows up in the other activities being touched, so I want one consistent mapping everywhere. The mapping is: AppCompatActivity, AdView, AdSize, AdRequest.Builder().build(), loadAd, getSupportActionBar().setTitle, MobileAds.initialize with OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), and AlertDialog.Builder with setTitle, setMessage and show. I can read each mapping off the call site. The builder chain ends in the request object, setTitle and setMessage take the dialog string ids, and show is the final call.

I will import the ad and initialization types rather than writing them out in full. For the dialog I will keep the fully qualified form the call sites already use, writing androidx.appcompat.app.AlertDialog.Builder, so the two dialog blocks keep their current shape. Java has no import aliases, so there is no cheaper way to keep the short names while making them readable. This is a rename in place, not a refactor. The two near-identical dialog blocks and the duplicated getAdSize logic stay as they are, because merging them is a separate decision.

The order in onCreate matters and must not move. The AdView has to exist, have its unit id and be attached to adContainer before loadBanner sets its size and starts the request, as the existing comment says. MobileAds.initialize still runs after loadBanner with an empty callback. getSupportActionBar can return null when the theme has no action bar. The current H() call probably has the same exposure, so behaviour does not change, but the theme is worth a quick check. The call to AdSize.a keeps its short method name in every file, including this one. It still needs a look to confirm it resolves against the real AdSize class.

Beyond this file, the other activities need the same treatment. Those include the metal removal rate screens and the drilling tables menu. In the tables menu, h1.l_2 and s1.a_2 still remain for the interstitial and need their own pass. The unused h1 and n1 imports must go wherever they are replaced.

A test should confirm that the screen launches with the app name as its action bar title and that the banner view is a child of the adview container. Another check is that tapping the info button with the metric radio checked shows the DialogFurosEquidistantes title and message, and with inch checked shows the polegadas pair. Beyond that, a successful build against the real AppCompat and Ads dependencies is the main thing to pin down.